When a user confirms the entrepreneurship training registration, the submission should carry the form type held by the enclosing listener and the "file_ka_kuning" value from the server's eligibility reply. Today the two sides use different fields, so that value probably never reaches the request.

The innermost click handler, FormPendaftaranWirausaha$20$12$1, builds the submission from the activity's fields. It passes this$0.unusedText right after a value captured by its enclosing listener, this$2.this$1.val$b. The reply handler in FormPendaftaranWirausaha$20, however, stores jsonObject.getString("file_ka_kuning") into pendingValueKy, not unusedText. Reader and writer disagree, so unusedText probably keeps its old value. I fix this at the write site: $20 stores the value into unusedText, which the submit call already reads. I prefer that over making the submit read pendingValueKy, because it keeps the handler's argument list unchanged.

The captured argument should be the form type, so I reference val$typeform on the enclosing $20. I still need to confirm that $20 captures it under that name and that val$b is gone. I should also check that pendingValueKy has no other readers. A test should check that a confirmed submission includes the "file_ka_kuning" string from the reply and the form type that $20 was built with.